When an order category sends its SMS and then returns to a search category, the search box opens, but its back command leads nowhere useful. The user gets stuck instead of going back to the services directory. This happens both when the order sends right away and when the user leaves the number-entry box. Back from that search should reach the main directory again.

Right now, when an order finishes, the code calls doCommandAction(m_SMS_ReturnCategoryID) first and clears m_SMS_MsgStr and m_SMS_ReturnCategoryID (and, in commandAction, m_Curr_CategoryID) afterwards. That happens at the end of commandAction for exitCommand, okCommand and exitCommandSearch, and also in the send branch that has no destination box. If the return target is a search category, opening it probably sets its own return and current ids. The clearing that follows then wipes them, so exitCommandSearch later navigates to an empty id.

I could skip the clearing when the target is a search, but that means checking the target's type in several places. It is simpler to keep the navigation target aside (sFormID in commandAction, a saved copy of the return id in the send path) and call doCommandAction only after the clearing. That way whatever the opened category sets stays in place. exitCommandHttpWait keeps its "-1" target under the same ordering. In the test I want to cover both paths: an order without #NUM that sends directly, and one with #NUM where I back out of the address box with exitCommand. Each time, exitCommandSearch must land on a ListViewer showing "دليل الخدمات". I also want to check that a second order still works after the first one.